The Javadoc comments on the instrumented tests start with codes like "J19:", "J21:", "J24:" and "J33:", and one helper comment says "J19's form". Nothing in the code explains what these codes mean. A reader has to already know the outside numbering to make sense of them, and the numbering can drift from the tests without anyone noticing. The comments should describe each test by what it checks, and only that. This needs doing in the map tests and in the other test classes that use the same prefixes, so the comments read the same way across the suite.

Each test in MapasTest has a one-line Javadoc that begins with a journey code and then says in plain words what the test checks. enderecoDoPedidoPeloMapaEPelaBusca and enderecoForaDaCidadeRecusado begin with "J19:". posteEscolhidoNoMapaVaiNoPedido begins with "J21:", pontosDeDoacaoComRotaELigacao with "J24:", and locaisDeAtendimentoPertoPorTemaEPesquisa with "J33:". The helper mapaDeOutroEndereco is described as "J19's form". The code defines none of these codes. They point at a numbering kept somewhere else, so in the source they mean nothing to a reader and they will go stale quietly.

The fix is to remove the codes and keep the plain description. Where the code sits at the start of the sentence, I delete it and capitalise the first remaining word, so "J19: moving the map…" becomes "Moving the map…". The helper comment can't lose its prefix that simply because of the possessive. "J19's form for a place…" becomes "The form for a place…", which still says what mapaDeOutroEndereco opens. I could swap the codes for a link or a legend instead. That would keep the hidden numbering alive, though, and the descriptions are already complete without it, so dropping the codes is cleaner.

This is comment text only. Method names, annotations and bodies stay exactly as they are, so the tests behave the same and no new test is needed. The check afterwards is that the suite still compiles and runs as it did, and that a search for these codes in comments turns up nothing.

The same convention appears in other test classes, so they need the same cleanup for the suite to read consistently. In AcompanhamentoTest, the comments for J25 through J30 lose their prefixes. The two tests that both carried "J30" keep separate descriptions: one accepts the answer and rates it, the other accepts it without rating. In NotificacaoTest, the helper entrar mentions "(J13)" in the middle of a sentence. There I remove the parenthetical and leave the rest of the wording alone. Other test files probably use the same prefixes too, and I should search the whole project for them rather than assume these three classes are the only ones.